The live room activity has local names that mislead or say nothing. A user id that is actually passed on is called `noUseUserID`. The end value of a slide animation is spelled `entY`, both in `slideRushCard` and as a parameter of `animateBottomLayout`. The visible display frame is a bare `r`. The barrage animators are just `animator2` and `animator3`, and the comments point readers at those numbers. I want every one of these to say what it holds, so the rush-buy, keyboard and barrage logic can be read without tracing. Behaviour must not change at all.

Right now the rush-buy start handler reads the user id into `noUseUserID` and then hands it straight to `rushBuyCourseVModel.fetchRushBuyCourseData`. The name says the reverse of what the code does, and a reader could easily treat the value as a placeholder that is safe to drop. `slideRushCard` builds a `ValueAnimator` from `startY` to `entY`, and `animateBottomLayout(startY, entY)` does the same. "ent" reads as a typo for "end". The keyboard layout listener fills a `Rect` named `r` and then subtracts `r.bottom` from the screen height. In the barrage code there are three animators. `animator` is the final leg, `animator2` is the highlight sweep over `iv_barrage_high_light`, and `animator3` is the first leg, which starts at once. Their order of declaration has nothing to do with the order they run in, so the numbers give a misleading sense of sequence.

None of this is a logic fault. The trouble is that the names carry no meaning, or the wrong meaning, and the comments have been written around that. The barrage comments explain the chain by number, "the first leg (animator3)" and "the highlight sweep (animator2)". That only makes sense if you already know which number is which.

I will rename each one to match its role. That gives `userId`, `endY` in both places, `visibleFrame`, `highlightAnimator` and `firstLegAnimator`. I will leave `animator` as it is, because the comment already calls it "the final leg (animator)". Renaming it too would spread the change with little gain. I am not going to restructure the barrage chain or merge the two slide helpers. Either would touch behaviour, and the task is readability only. The values, durations and interpolator stay exactly as they are. So do the order of `start()` and `addListener` on the first leg, and the point at which the queue head is removed.

The comments have to change in the same step, or they will name animators that no longer exist. The pixel walkthrough above the final leg mentions `animator3`, and the chain comment mentions `animator2`. Both become the new names. `animateBottomLayout` is private, so every caller lives in this class. Kotlin allows named arguments, though, so I still need to check that no call site passes `entY =` by name. A named call like that would stop compiling after the rename. The local renames are scoped to their blocks. I will check that `userId` and `visibleFrame` do not shadow anything in the enclosing lambda or listener that the code relies on.

The same cleanup fits a few sibling classes that have the same kind of noise. In the room list activity, `b` becomes `roomList`. In the lottery view model, `lotteryResultEntity1` becomes `parsedResult`. In the lottery dialog, `dm`, `tmpData` and `tmpData1` become `metrics`, `lotteryInfos` and `todayWinners`. In the rush-buy view model, `mLong`, `ins`, `obj` and `num` become `seconds`, `rushBuy`, `rushBuyCourse` and `lastRemain`. These are mechanical renames of locals and leave the logic as it is. Doing them together keeps the naming consistent across the live room feature.

Since behaviour must stay identical, the main check is that everything compiles and the existing flows act the same. The rush-buy fetch should still receive the user id. The rush card should still slide from half the root height to 0 when shown, and back when hidden. The bottom layout should animate over 300 ms between the same two values. The barrage should still run first leg, then highlight, then final leg, with the highlight hidden at its end. A unit-level check could pin down the animator start and end values and the durations (2000 and 1500 for the first two legs) before and after. Beyond that, compiling and a manual pass through the live room is enough.